When I sign and envelope content with FirmadoyEnsobretado, the envelope comes out broken. The signing step consumes the input stream, so the enveloping step encrypts what is left of it, which is nothing or a truncated remainder. I need the opened envelope to return the original content so recipients can decrypt and verify it.

Right now the method passes the same `contenido` stream first to `Firmado.getSignedData` and then to `Ensobretado.getEnvelopedData`. Signing reads the stream to compute the digest, probably all the way to its end. Enveloping then starts where signing stopped, so the encrypted payload does not match what was signed. The fix is to let the stream be read twice. I wrap `contenido` in a `BufferedInputStream`, mark it before signing with `available()` as the read limit, and call `reset()` before enveloping.

I could read everything into a byte array and build two `ByteArrayInputStream`s instead. Mark and reset keeps the stream-based signatures of both callees as they are. One edge case: `available()` is only an estimate. For in-memory streams it is exact. For other sources it may be smaller than the full length, and then `reset()` can fail. I still need to check how callers supply the content. A test should sign and envelope known bytes, open the envelope with the recipient key and the signer certificate, and assert that the recovered content equals the input exactly.